In the device database class, the delete methods keep the table name "devices" in a local variable called searchQuery. The name suggests a query string, which misleads anyone reading or changing these deletes. Rename it so it plainly holds the table name. Behaviour stays exactly the same. This is a readability cleanup only.

Three delete paths store the literal "devices" in a local named searchQuery. That local is the first argument to database.delete, which is the table name, and in two of them it also appears in the "dbtrace" log messages. These paths are the name-based hub deletion (run only when the name's first dash-separated part is "HUB"), deleteHubByZone and deleteDevice. The name reads like a SQL string, and that hides the real meaning. I'm renaming it to table in all three. Pulling it into a shared class constant would also work, but other methods in the file may use searchQuery differently. Those still need a look before I broaden the change, so I'm keeping this to a local rename.

Nothing else changes. The where clauses are untouched: the bound device_name parameter, the zone_id plus device_type 'Hub' filter, and the device_id equality all stay as they are. The log text is the same, because the variable held "devices" before and still does. No callers are affected, since only locals change. No new test is needed. Existing tests that delete by name, by zone, and by Device should still pass, and the log output should be unchanged.